The quota problems list has two flaws. A problem whose reply text is an empty string shows as "已回复" (replied), which disagrees with the detail view, where it counts as awaiting reply. When loading a page fails, the pull-to-refresh spinner never stops and the page counter stays advanced.

In the adapter's row binding, the reply badge is chosen only by whether getSuggestionContent() is null. An empty string therefore gets "已回复" and the gray background, even though the detail view treats empty as not yet answered. I read the suggestion once into a local and require it to be non-null and non-empty before marking the row replied. Null and "" both then fall to the else branch. I considered trimming whitespace too, but I want to stay consistent with the detail view, so I match its null-or-empty rule exactly. A test should bind rows with null, "", and real text and check the badge label for each.

The error callback of the load request is empty. The page number was probably already incremented before the request, so a failure skips that page on the next pull. quota_list_view also never gets onRefreshComplete(), so the spinner stays stuck. I decrement page and complete the refresh in error. A test should simulate a failed load and check that the page number goes back to its previous value and the refresh indicator stops.